SpriteInstance still imports Countable and DigitalEncoder from their old packages and calls the encoder's old flag-test method for the mirrored-draw flag. Other files already use the consolidated packages, so this file needs to follow them so the project compiles and reads consistently.

SpriteInstance imports Countable from app.count and DigitalEncoder from app.encode. When it draws, it passes DigitalEncoder.extract(flags, 4) as the reverse (mirrored) argument to animation.draw. Elsewhere the codebase now resolves Countable from app.io and DigitalEncoder from app.encoding. The flag test there is hasBit: TriggerAction moves from hasFlag to it, and SceneLayer already uses hasBit(this.flags, 8). The old packages probably no longer provide these types, so this file would stop compiling.

The fix is to point both imports at the new packages and call hasBit(flags, 4) in the draw. I keep the same mask of 4 so the mirror behaviour does not change, and I update the nearby comment to name the new method. Disposable from app.core already matches what the other files use, so I leave it alone. I still need to confirm that hasBit returns the boolean that draw expects. A small test should check that flags with bit 4 set draw mirrored and that flags without it draw normally.